On the "find my appointment" screen, search results go stale or wrong in several ways. Picking a label from the dropdown changes the tab text but not the filter that is actually sent. Choosing a specific second-level meeting type, rather than "全部", does not update the type filter either. Cached results are shared across every filter combination, so the screen briefly shows another query's results, and later pages can be overwritten by cached data. A saved type index that no longer exists leaves the second list empty. The list should always reflect the current filters.

Right now the label dropdown's onItemClick updates the tab text, closes the menu and marks the checked item. It never assigns `meetingLabel`, so whatever the request sends as the label filter does not follow the user's choice. The type picker has a similar gap. When typename2 is "全部", `meetingSecondType` falls back to `meetingType`. Any other choice leaves `meetingSecondType` at its old value. The fix is to assign `meetingLabel = labels.get(position)` in the click handler and add an else branch that sets `meetingSecondType = typename2`.

The cache key for order/searchOrderList.shtml is currently the page number plus the logged-in user name. With FIRST_CACHE_THEN_REQUEST, any query on page 1 first shows whatever page 1 was cached last, whatever the filters. The simplest correct key is one that includes every filter the request depends on: userName, meetingSecondType, meetingLabel, the query text, the address tag (it can be null, so I map that to an empty string), and the start and end time texts. These values are joined with underscores. That gives many more cache entries, but each one is only as large as a result page, so I think that is acceptable. One alternative is to drop caching. That would lose the fast first paint. Another is to clear the cache when filters change. That is more fragile, because every filter setter would have to remember to do it.

onCacheSuccess also runs for later pages. Part of its body is already guarded with `PAGE_SIZE == 1`, but it still overwrites `mlists` unconditionally. I'll return early when PAGE_SIZE is not 1. With that, cached data only ever seeds the first page, and pagination relies on the network.

For the restored type positions, the existing comment already admits the failure. A stored `currentMeetingType` at or past `mList.size()` makes get throw, the catch swallows the exception, and the second list stays empty. I'll reset the index to 0 instead and write the corrected values back to SharedPreferences, so it doesn't recur on the next launch: currentMeetingType, currentMeetingTypeName taken from mList's first entry (or "" if mList is empty), and currentMeetingType2 reset to 0 as well, since a sub-index from the old parent is meaningless. If mList is empty the index 0 still can't be read, so the existing catch probably still covers that case. That path needs a look.

Tests should cover four things. Selecting a label and a non-"全部" subtype changes the request params. Two different filter sets produce different cache keys. Loading page 2 doesn't apply the cached callback. An out-of-range stored index restores to position 0 with the preferences rewritten.